When the task list is sorted by distance and someone opens a task from it, the detail screen should show the same task type and the same store distance that the row showed. Today nothing checks this, so the two screens can drift apart and the user sees conflicting information.

In the task list, each row shows a type in mytask_renwuleixing and a distance in td_dostorejuli. The detail screen, TaskDetailActivityDTB, shows its own values in td_tasktype and td_storejuli. The existing tests cover the city extras passed on, but nothing ties the detail's type and distance to the row that opened it. If the detail works out distance again, or reads the type from a different field, the two screens can disagree. That is most likely after the list has been sorted by distance with rl_juli, because row positions then no longer follow load order.

I want a test that sorts by distance and waits until row 0 is "全家便利店(人民广场店)". It then takes row 7, checks that it is "世纪联华(浦东店)" at "5.23km", and taps its mytask_dotask button. It waits for the detail screen's store name and asserts that the type and distance match the row. I read the row's type from the row itself rather than hard-coding it, so the test asserts that the two screens agree, not a particular label. Any fix to how the detail screen fills these fields probably belongs in TaskDetailActivityDTB or in the extras it is started with, and that still needs a look.